On a diary post card, tapping like and unlike quickly can leave the server disagreeing with what the heart icon shows. Each tap starts its own background request, so an unlike can reach the server before the like it follows. Deleting a post has a similar problem: if the card gets reused for another post before the delete finishes, the wrong post can be deleted or dropped from the list. Like and unlike should reach the server in the order they were tapped. A confirmed delete should always act on the post the user confirmed. The social post cards need the same fix.

Today, each tap on the like button in `DiaryPostViewHolder` updates the icon right away. It then starts a fresh `new Thread(...)` that calls `addCurtida` or `removeCurtida` on a `DiarioPostDao`. These threads run in no particular order. If the user taps like, unlike, like in quick succession, the server can receive those calls in any order. It can end up with the opposite of what the icon shows. The fix is to make these requests run one after another, in the order of the taps, instead of letting them race.

A static single-thread executor, `likeQueue`, shared by all diary holders, does this with little change. Each runnable keeps the same body; it goes to `likeQueue.execute` instead of being started on its own thread. Making the executor per holder would not be enough, because holders are recycled and a user could toggle through different holder instances. One shared queue also keeps the ordering rule simple. The cost is that a slow request delays every like behind it. That seems acceptable for small toggle calls, and the Social holders get the same treatment.

The delete path has a different bug. The dialog's confirm handler starts a thread that reads `post` when it runs, not when the user confirmed. The handler's case 1 also calls `adapter.diarioPosts.remove(post)` when the message arrives. Both reads go through a holder field that is set anew before `bind()` once the row is recycled. The result is that the server call can delete one post while the list drops another. I fix this by copying `post` into a final local, `postExcluido`, at the moment of confirmation. The thread uses that local for `removeDiarioPost`, and the same object goes into `message.obj`. The handler then removes `msg.obj`, so it always removes the post that was actually deleted. Removal is still by `equals`, taking the first equal entry, and `notifyDataSetChanged` still refreshes the whole list. That behaviour stays the same. Deletes stay on their own thread because they are one-off actions, not toggles that need ordering.

The same two changes go into `SocialPostViewHolder` and `SocialPostViewHolder2`. Each gets its own static `likeQueue`, and each passes the confirmed item through `message.obj`. In `SocialPostViewHolder2` the confirmed item is the `SocialCard`, and its post code comes from `getSocialPost()`. I still need to check that each handler's failure branch does not rely on the field in a way this change affects.

A test should tap like and unlike several times quickly on one card. It should then check that the server's final like state matches the last tap. A second test should confirm a delete, rebind the holder to a different post before the request returns, and then check two things: the confirmed post is the one removed on the server, and it is the one that disappears from the adapter list.